On the home screen, finishing the step that should lead into account data does nothing. MainActivityResultCallback handles classId 0 by opening settings after an OK result. For classId 1 it has no branch, so it falls into the generic task path. Users who complete that step should land on the account data settings screen, and the visit should be logged as member account maintenance, just as the settings path is logged.

Today the callback's switch has a branch for classId 0: it checks the this$0 parameter, looks for result code -1 (RESULT_OK), logs the SETTING button event and starts SettingActivity. Every other classId, 1 included, goes to the default path, which runs a MainActivityTask on the UI thread whatever the result. The class comment already says that 1 opens account data and that its handling is still pending. So the flaw is simply a missing case. I'll add case 1 as a copy of case 0's shape: same null check, same RESULT_OK gate, then log MEMBER_ACCOUNT_MAINTENANCE and start SettingAccountDataActivity. I'll also trim the comment so it no longer calls the handling pending.

I keep the result-code gate on purpose, so that a cancelled flow does not open the screen. I also keep the explicit break, so case 1 cannot fall through into the default path. Alongside this, the profile button listener (MainActivityClickListener 14) is being wired onto btnNameEdit in MainActivityTask. It probably launches the flow this callback answers, but that still needs a look. Tests should pin down three things for classId 1: RESULT_OK starts SettingAccountDataActivity and logs the event, any other code starts nothing, and classId 0 behaves as before.